Identifiers across the SDK contain misspellings: internalListenalForShowAds, progressDoalog, mapppingInt, textCoint, UNLINK_SOCICAL_ACCOUNT, reponseObj/reponseMessage and connectedAccources. They make the code harder to read, harder to search and awkward to extend. These names should be spelled correctly throughout, every use should be kept consistent, and the login, ads and profile flows should behave exactly as before.

SuperArrow holds a package-private field, internalListenalForShowAds. SuperArrowUI.showLogin assigns it on every run, and SuperArrowActivity calls onLoginSuccess on it in four places: right after a successful login when mDialog is null, in the else branch of that flow, in the dialog's onDismiss listener, and after the update-profile path that builds info from mUserProfile. Renaming the field to internalListenerForShowAds in SuperArrow means every one of these call sites has to follow, or the build breaks. A plain rename is the right fix. Keeping the old field and adding an alias would leave two names for one piece of state.

The other misspellings are spread over several files. The shadowing local progressDoalog in showLogin becomes progressDialog, along with its field. AccountProvider's mapppingInt, PSSListAdapter.ViewHolder.textCoint, ServiceEndpoint.UNLINK_SOCICAL_ACCOUNT, and the response and account locals in UserManagementUtil are renamed too. UNLINK_SOCIAL_ACCOUNT is a public static, so any caller of the old name probably also needs a look. Nothing should change at runtime, so the check is simply that the project compiles and the existing login-then-ads flow still fires once.